In this base fragment, a page that shows its loading overlay cannot switch to the empty or error view. A failed or empty load leaves the spinner on screen forever. Calling the loading dialog twice also leaves the earlier dialog open with no way to close it. A dialog that is still pending when the view is destroyed can stay on screen too. Each of these should clean up properly.

The page-state switch lets EMPTY and ERROR act only when mStateLayout is GONE. The normal flow is LOADING and then a result. So the overlay is already VISIBLE with state_layout_loading showing, and the EMPTY/ERROR branch does nothing. I'll widen the condition so it also acts when state_layout_loading is VISIBLE. It still does nothing while EMPTY or ERROR is already up. I'm not dropping the guard completely, because the original intent seems to be to avoid re-toggling an overlay that already shows a result. I need to check that the branch body hides the loading view when it switches. If it doesn't, the spinner would stay drawn under the message.

showDialog overwrites progressDialog on every call, so an earlier dialog is orphaned. closeDialog can't reach it. Dismissing the old one before creating the new one keeps the single reference meaningful. In onDestroyView, the code removes the pending `message` from handler. That message probably closes the dialog, so removing it would leave the dialog up. If the message is still queued, I'll dismiss progressDialog first. Tests should cover these cases: LOADING then ERROR shows the error view, ERROR then EMPTY still changes nothing, calling showDialog twice leaves one dialog open, and destroying the view with a message pending leaves no dialog showing.